The floating audio player widget and the course, column and section-list share popups do not bind their views. Each @BindView field has no view id, so the player's loader, progress bar and bottom controls, and the share buttons, are never wired to the layout. The player also decides whether to advance to the next entry on completion from its own flag, not from the user's playback-mode setting. It should advance whenever the mode is not single-track. Its pause click handler also needs to call the right playback action on the background audio manager.

Right now every @BindView in AudioPlayer4 (mkLoader, progressBar, bottomAudioPlayer, audioImage, audioClose, audioTitle, audioTime, audioPlay, audioPause) has no id argument. ButterKnife has nothing to look up, so the fields are never bound. I'm giving each one its layout id: R.id.loading, R.id.progress, R.id.bottom_audio_player, R.id.audio_image, R.id.audio_close, R.id.audio_title, R.id.audio_time, R.id.audio_play and R.id.audio_pause. That needs an import of com.evmerel.android.app.R. The same fix goes into the three share popups, which bind share_friends, share_wechat, share_weibo, share_qq, share_dd, copy_link and more, plus browser_open in the column popup. The section-list popup needs the R import as well. I still need to check that these ids exist in the inflated layouts, because a wrong id only fails when the view is bound.

In the completion branch, the player hides audioPause and then asks BackgroundAudioManager.isAutoPlayNext() whether to fetch EntitiesTable.getNext for the current audio id and play it. I'm replacing that check with AudioSettings.isNotSingleType(), so auto-advance follows the user's chosen playback mode and the widget no longer relies on the manager's separate flag that can drift from it. Other callers of isAutoPlayNext probably deserve a look too.

The pause() click handler currently calls the manager's pause(). I'm routing it to the manager's play() instead. I should confirm what play() does in BackgroundAudioManager, whether it resumes or toggles, and which view this handler is actually attached to, since its @OnClick also carries no id. A test should inflate the widget and each popup and assert that every bound field is non-null. It should also check that when a track completes in single mode nothing follows, and that in any other mode the next entry starts.